When a runtime permission request is interrupted, the result arrives with empty arrays. PermissionRequester then returns silently, so callers waiting on a result are never notified and their callbacks stay registered. Every pending request should get a "not granted" answer and then be cleared.

Right now the result handler rebuilds a key from the returned permissions with buildKey, the same way requestPermissions built it, and looks that key up in callbacks. When the system interrupts the request, the permissions array comes back empty. The key is then empty, the TextUtils.isEmpty check fires, and the method just returns. So every Consumer<Boolean> waiting in callbacks hangs forever, and its entry is never removed. Any later request for the same set probably joins that stale set.

There is no key to match, so I can't tell which pending request the result belonged to. The reasonable choice is to fail all of them. I'll iterate over a copy of callbacks.keySet(), remove each entry, and call notifyResult(cb, false) for every consumer. Iterating over a copy avoids modifying the map while walking it. I'll also null-check the removed set. A test should send an empty result while two different permission sets are pending, then assert that both callbacks receive false exactly once and that the map ends up empty.